The main activity's three dialogs (the review prompt, the keep-calculating choice, and the exit confirmation) are built on an unclear fragment base class, `m_2`, from `androidx.fragment.app`. They reach their host through an equally unclear accessor, `h()`. `MainActivity` itself is a plain `android.app.Activity`. I want these dialogs and their click handling to rest on the platform's own dialog-fragment support, with readable accessors. Dialog behaviour must not change: the yes/no buttons, the list entries, and the actions each one triggers all stay the same.

Today `ReviewDialog`, `ChoiceDialog` and `ExitDialog` all extend `m_2`. `buildDialog` and `ChoiceDialog.onCreateDialog` pass `h()` to `AlertDialog.Builder` as the context. `DialogClickListener` keeps an `m_2` target and, depending on `kind`, casts it to the matching dialog class and calls `h()` again to reach `MainActivity`. It then calls `requestReview`, `onDialogChoice(which)`, or `cleanUp` followed by `finish`. Nothing shows what `h()` actually returns except these casts to `MainActivity`. Because the activity is a framework `Activity` rather than a support-library one, the natural base is `android.app.DialogFragment`, and the natural accessor is its `getActivity()`.

There are two ways to do this. I could keep the androidx dependency and just rename things. But a support fragment wants a support activity, and this activity is not one. So I switch the three dialog classes, `buildDialog`'s parameter, and the listener's `target` field and constructor to `DialogFragment`, and I replace every `h()` with `getActivity()`. The `kind` codes 0, 1 and 2 and the casts stay as they are, so a target of the wrong type still throws `ClassCastException`, as the listener's comment says. Wherever these dialogs are shown, the code probably uses a fragment manager, and those call sites probably need to move to the platform `getFragmentManager()`. I still need to check them, along with any remaining imports of `m_2`.

A test should show each dialog and confirm three things: the review's yes triggers `requestReview`, each choice entry passes its index to `onDialogChoice`, and the exit's yes cleans up and finishes the activity.